The collection screen no longer reads or builds cleanly. It calls two methods with unclear one-letter names, W() and z(), whose purpose has to be guessed from comments. It also uses the deprecated ViewModelProviders entry point. Its adapter listener overrides method names that probably no longer match the collection listener interface. I want the screen to use the standard fragment and lifecycle calls and the current listener method names, with unchanged behaviour. A failed load should still show a toast and leave the screen. A late response after the fragment is detached should do nothing, and a book tap should still open the book.

Today loadCollection() fetches the collection by id. On success it stores the server copy and sets succeed. It then checks W() and returns early when that is true, so no header is set and no first page is requested. Any failure shows the failed_to_load_collection_data toast and calls z() on the activity's support fragment manager inside a try that swallows IllegalStateException. Both the javadoc and the inline comments describe these calls only by their opaque names, so a reader cannot tell what the guard or the exit really does.

The comments tell me the intent. The guard is meant to stop work once the fragment is no longer attached, so isDetached() is the fitting call. The exit is meant to leave the screen, and popBackStackImmediate() matches that. Catching IllegalStateException still matters here, because an immediate pop can throw when the manager's state has already been saved, for example after onSaveInstanceState. A late response must not crash the callback, so both try blocks stay. I considered isAdded() or a view-lifecycle check instead of isDetached(). The existing comment names only the W() check, though, and I want to keep behaviour and not quietly widen the guard. The early return comes after succeed is set, so a detached fragment also skips the toast-and-pop branch, and that ordering stays.

For the view model I swap ViewModelProviders.of(this, factory) for new ViewModelProvider(this, factory). The owner stays the fragment and the factory stays SeriesBooksViewModel.Factory2 keyed by the collection id, so the scoping and survival across configuration changes are unchanged. I considered moving to a default factory with saved-state arguments, but that would reshape how the id reaches the model. The plain constructor is the smallest faithful move. The import changes with it.

The anonymous CollectionAdapter.CollectionListener overrides onBookClick and onSecondaryBookAction. These probably need to become onBookSelected and onBookDeselected to match the interface, which I still have to confirm in the adapter. The bodies stay the same: a selection opens the book through DeepLinkRouter.showItemWithAd, and a deselection does nothing. Sibling fragments, such as the genre collections and book screens, make the same ViewModelProvider move, so this one should follow suit.

A test should pin down a few behaviours. A failed or empty response shows the toast and pops the back stack. A pop attempted after state is saved does not crash. A successful response arriving after detach neither sets the header nor pages. The view model instance survives a configuration change for the same collection id. Tapping a book in the adapter routes to the book screen.